Across the app, raw numeric literals stand in for framework or project constants: view modes, gift modes, text-size units, layout sizes and calendar months. In ColorWheelView the wheel's white center is written as a hex literal. Readers have to decode these values, so they should be spelled out with named constants, with behaviour unchanged.

In ColorWheelView the shader is a SweepGradient of hues composed with a RadialGradient from cx, cy with radius wheelRadius. The radial gradient runs from 0xffffffff at the center to 0x00ffffff at the rim, and SRC_OVER lays it on top. The start color is fully opaque white, which is exactly Color.WHITE, so I can swap in that constant without changing a single pixel. The end value is a different matter. It is white with zero alpha, and Color.TRANSPARENT is 0x00000000, which is black with zero alpha. Interpolating toward transparent black would darken the hues in the middle band. So I leave 0x00ffffff as it is.

This follows the same cleanup elsewhere, where 0 becomes COMPLEX_UNIT_PX and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Because the values are equal, a test only needs to confirm that the wheel renders the same: a white center fading to full saturation at the edge.